Two classes used by the search root view have names that don't describe what they do. The listener attached to the tutorial animator kept in closeAnimator is called LatchCallback, yet it latches nothing: when the animator ends, it makes the root let go of it. The object shared through SuggestComponents is called ChatInfoInitializer, yet it only holds the application context for the suggest views. These names mislead anyone reading or changing the search code, so both classes should get names that match their roles, with all users updated and behavior unchanged.

Today SearchRootView builds the tutorial animator through openAnimatorDelegate.createTutorialAnimator(), stores it in closeAnimator, and attaches a LatchCallback. According to its own class comment, that listener only waits for the animator to end so the root can release it, which keeps a later cancelCloseAnimator from touching a finished animator. In the constructor, the view reads SuggestComponents.Holder.INSTANCE, creates a ChatInfoInitializer only if chatInfoInitializer is null, and keeps the result in its final initializer field. That class stores nothing but context.getApplicationContext(). Neither name says what the class does, so I'm renaming them to CloseAnimatorListener and SuggestViewContext.

This is a pure rename with no logic change. The listener still extends AnimatorListenerAdapter and takes the root in its constructor. The context holder still wraps the application context. The lazy creation in the constructor stays the same: the object is made only when missing and then shared. I'll update the imports, the declared type of the initializer field, the constructor comment that names the shared class, and the field type in SuggestComponents. I considered also renaming the SuggestComponents field chatInfoInitializer and the view's initializer field. I'm leaving both as they are for now to keep the change narrow. They are public, though, so renaming them later would mean finding every reader. Any other references to the old class names, such as other suggest views or code that reads the context, still need a search so that nothing fails to compile.

No behavior should change, so a test mainly needs to pin down two things. First, when the tutorial animator ends, the root still drops its closeAnimator reference. Second, two SearchRootView instances in one process share the same SuggestViewContext, and it holds the application context rather than the activity context.